The recruiting request list test only covers the happy path where the server always answers. Nothing checks what a company sees if admitting an applicant fails for lack of network. We want coverage that a failed admit shows the network-error toast, leaves the row undecided, and still allows a later retry.

Today the test opens the recruiting request list and checks the newest row's education and job title. It then admits the second row and refuses the first, each time going through the confirm dialog, and waits for the "已录取" toast. Every request reaches the backend, so the error branch of the decide call is never run. I want to cut the server off just before the first admit, using the serverOutOfReach helper from TestSupport that the other activity tests are picking up too. While it is cut off, I'll drive the same decide with "录取" and "是否录取该用户", then await "网络出错，请稍后再试！".

I'll restore the server with backend.useAsProxy() in a finally block, so a failing await can't leave later steps offline. After the failure, the test should pin down that row 1's btn_yes is still VISIBLE, meaning the list did not treat the user as admitted. Then the existing admit and refuse steps run unchanged, which proves a retry succeeds. Besides the static import, nothing else in this file needs to change.